With "jump over the start/end" turned on in settings, a series episode is meant to move on by itself to the next episode once playback passes the end of the credits mark. Today that hand-off is unreliable: when the mark end is reached, the player does not cleanly land on the following episode. The wanted behaviour is that reaching the mark end plays the next episode of the series exactly once. It should not overshoot, act twice, or leave the old episode's progress handling running. Viewers who rely on auto-skipping expect to go straight to the next episode.

In the `MediaController` handler, the `PRESENT_TIME` case works out the current time as `getCurrentPosition()/1000+startTime`. When `passStart` is set and that time reaches the end time of the first mark, it shows the "skipping credits" toast. It then removes pending `PRESENT_TIME` messages and calls `moreListener.onNextClick()`. After that there is no `break`, so the case keeps going into the ad-list handling and whatever else follows in that branch. I still need to check that code. The rest of the tick probably re-arms the per-second update, or does other work that assumes the old episode is still current.

I think that is the cause. The handler removes pending `PRESENT_TIME` messages before `onNextClick()`, and then lets the case carry on afterwards. So any tick that the remaining code schedules survives. It would run against a position that may still be past the old mark end, which could fire the skip again or muddle the switch. I want the skip to be the last thing this tick does. I will call `onNextClick()`, then remove pending `PRESENT_TIME` messages, then `break` out of the case. An alternative is to wrap the rest of the case in an else branch. But the mark check sits inside nested conditions, and leaving the case directly is clearer and smaller. I need to confirm that removing `PRESENT_TIME` after `onNextClick()` does not throw away a tick the new episode needs. The new episode's playback start probably schedules its own updates later, but that is worth checking before I rely on it.

Edge cases are the mark list being present but the position landing several seconds past its end in one tick, and a series whose current episode is the last one. The change only alters what happens after the condition is met, so it should not affect those paths beyond stopping the old tick.

For the test in `VideoView_MovieTest`, I set the "jumpstart" preference and give the fake media a 120-second duration. I open a series episode and create the surface so playback starts. Then I wrap the activity's `moreItemListener` in a `MoreListener` proxy that records `video_id` after each `onNextClick`. I advance the main looper a second at a time, up to 95 seconds, since the test server's marks end at 90 s. The test then asserts that exactly one next-click happened and that it landed on "100000201".